The hotel search screen mishandles its search history and its results. A keyword that merely ends or contains part of an existing entry (for example "an" when "Tian" is stored) is treated as already saved and never enters the history. A location is blocked if its name appears anywhere in the stored string. A malformed history row containing "%" stops the history list partway, hiding later entries. When searches overlap, a result can be rendered into the list meant for another request. History should match whole entries only, show every row, and put each result in its own list.

Today the history lives in one string from AppPrefs.getKeywords: entries newest first, each followed by "|", with location entries written as "name%id%lng%lat%type". Every save path (submitKeywords, the block just after it, the click handler around the inverted check, and the two tagName checks) decides "already stored" with unanchored indexOf calls: keywords + "|", keywords + "%", and (prevKeywords + "|") with keywords + "|". Nothing requires the match to start at an entry boundary, so "an|" is found inside "Tian|" and "an%" inside "Tian%...". Any keyword that is a suffix of a stored name is therefore silently dropped. The location save path is worse: its third test is prevKeywords.indexOf(tagName) >= 0, a bare substring search, so any stored text containing the name blocks it.

The cure is to anchor every test at an entry start. I prepend "|" to the stored string and to the needle, so "|an|" can only match an entry exactly named "an", and "|an%" only a location entry named "an". The third test keeps its role of catching a final entry without a trailing "|" by wrapping the stored string in "|" on both sides. I could instead split on "|" and compare names field by field, but the same three-test shape is copied into five places, including inverted forms with empty if branches; keeping the shape and only anchoring it makes each site easy to check against the others and avoids touching the surrounding save logic. In the location path I replace the bare substring test with "|" + tagName + "%", so an existing plain entry of the same name still blocks the location entry through "|" + tagName + "|", as the comment there says, while unrelated entries no longer do.

Edge cases: the empty keyword. Before, the third test always matched for "", so "" was never stored. With anchoring, "||" appears in the wrapped string whenever the stored string ends in "|" or is empty, which covers the normal case; if a stored string ever lacks the trailing "|", an empty keyword would now slip through, so I'll probably confirm upstream that empty input never reaches these paths. Keywords containing "|" or "%" themselves remain ambiguous, as before.

The history display splits each row on "%" when the "%" is not at position 0 and reads kes[0] through kes[4]. A row with fewer fields throws, and the catch ends the loop, so every later row disappears. I split first and treat the row as a location only when it has at least five fields; otherwise it falls through to the plain keyword branch and the loop continues.

SearchTask currently relies on currentUrl being set before execution and read in showToast when the result lands. Two overlapping tasks race: the second overwrites currentUrl, and the first result renders into the wrong list. I make the task remember keys[0] in requestInBackground and assign currentUrl just before calling showToast in its completion step, and update the showToast comment to match. Callers that still set currentUrl beforehand probably need no change, though that's worth a look.

Tests should pin down: saving "an" with "Tian|" stored adds it; saving "Tian" with "Tian|" or "Tian%1%2%3%0|" stored does not; a location named "an" is saved when only "Tian|" exists but blocked by a plain "an|"; a history containing "a%b|" followed by more rows shows all rows, the short one as plain text; and two overlapping searches each render into their own list.